The home content fragments declare their request queue with an unclear Volley type name, and each one loads through a differently named requester call (`requestContent` here, `requestPage` elsewhere). Their content-handling and item-opening logic is private, so tests cannot reach it. I want readable types, one shared loading path, and those handlers open to tests.

Right now `HomeContentFragment_Jz` declares its queue as `com.android.volley.p`, a name that says nothing about what it is. `requestContent(boolean more)` calls `CategoryRequester.getInstance().requestContent(...)` with `categoryTarget`, page 0 and the `more` flag. The Sg and Edu fragments do the same thing, but Sg goes through `requestPage`. I'll type the field as `RequestQueue` and send all three fragments through a single `loadPageWithOptions` with the same arguments, so the requester has one entry point. I still need to check that the requester's signature accepts `RequestQueue` and that the old methods' callers are all migrated.

`handleContent` and `openItem` are private. Its doc says a missing content object or an empty item array sets loading status 2 and leaves `needsLoad` true, and only a successful layout clears it. I could test that through reflection or by driving the whole fragment, but both are brittle. Package-private access lets a same-package test call the methods directly, and I'm doing the same for Sg's `showContent` and Edu's `applyContent`, `loadContent`, `openTarget` and `findLeftItemIndex`. Tests should pin status 2 for null content and for an empty array, check that `needsLoad` stays true in both cases, and check that `openItem` reads the target view's id.